Database command responses are only loosely typed today. `AsyncDbHandler.CommonResponse` takes a single type argument, and commands such as the folder-entity loader return `CommonResponse<*>` or spell out ad-hoc arguments like `<Any>`, `<List>` or `<String>`. Those arguments often have nothing to do with what the command handles. Responses should carry the same entity and id types as the commands that produce them, so callers get accurate types instead of guesses and casts.

`CommonResponse` is moving to two type parameters that follow the entity and id types a `DatabaseCommandBase` is declared with. For example, the reference-table cleaner is declared over `MailEntityReference` and `Int` and will return `CommonResponse<MailEntityReference, Int>`. In this command, `request` currently returns `CommonResponse<*>`. The success path wraps the loaded entities, with the pinned virtual thread put in front when `findPinnedThread` finds one. The `SQLException` path builds `CommonResponse<Any>(e)`, and that `Any` is just a placeholder. I declare `request` as returning `CommonResponse<MailEntityReference, Int>`, matching the sibling count command. I drop the explicit argument on the error response and let inference take it from the declared return type. That is less noise than writing the two types out again at each call site.

`attachPinnedThread` builds its response from a mixed list, the pinned thread plus the entities. So I keep it as a star projection with the new arity, `CommonResponse<*, *>`, rather than claiming a precise payload type. I still need to check that its result is accepted where `request` now promises the concrete types. Every other command and caller has to move to the two-argument form at the same time: Java sites switch to the diamond, and casting callers like `GetUniqueSendersByIdsCmd` gain a wildcard. A test should check that both the pinned and unpinned results still come back, and that an `SQLException` still produces an error response with no pinned thread.